In LiveStreamModel, the local File variables used for the RTMP progress and failure log files, and for the temporary live stream file that gets cleaned up, are called temp and temp1. Those names say nothing about what each file is. That makes the setup and cleanup code hard to follow, and it is easy to mix up which stream writes where. Each variable should be named for the file it holds. Behaviour must stay exactly the same: same paths, same deletion logic, same output streams.

The setup code makes sure CutConstants.ALRETRA_CROP_PATH exists. Then, for "rtmpprogress.txt" and for "rtmpfailed.txt", it builds a File in both branches of an exists() check, deletes the old one if it is there, and opens a FileOutputStream on it. Those streams go to rtmpprogressOutput and rtmpfaildOutput. The two locals are named temp and temp1, so a reader has to trace back to the path string to know which stream is the progress log and which is the failure log. Further down, a cleanup block builds a File for "rtmpttt.h264" under the app's external "alretra2" directory, also called temp, and deletes it if it exists.

I am only renaming locals: progressFile for the progress log, failedFile for the failure log, and streamFile for the h264 file. The exists/delete structure is redundant, since both branches build the same File. I could collapse it, but I am deliberately leaving it alone so this stays a pure rename with no chance of changing behaviour. I am also keeping the field name rtmpfaildOutput despite its spelling. Other code in the project probably refers to it, and renaming fields is a separate concern.

All three variables are locals inside try blocks, the first two sharing one, so no other code refers to them and nothing outside these blocks needs updating. The new names do not shadow any field as far as I can tell, but I will check that the class declares no fields with these names. No test needs to pin anything new down. Existing behaviour is that both text files are recreated empty at the same paths, and the h264 file is removed during cleanup. A compile plus a quick run of the streaming start and stop path is enough to confirm nothing moved.